The sprite-sequence reference stores which part of a sprite it points at in a field called "variant", and its constructor takes a "variantId". That wording is misleading: every consumer treats the value as a part index. It is passed to part width and height lookups, to adding sprite parts and to drawing frames. The field and constructor parameter should be named for what they hold, a sprite part, so the scene code that reads them makes sense to anyone maintaining it. Behaviour must stay exactly the same.

In Scene, each place that resolves a SequenceRef reads its `variant` field and hands it on as a part index. `SceneRenderer.addSpritePart` gets it in both the zero-offset case and the case that takes coordinates from arguments 1 and 2. `getPartHeight` and `getPartWidth` on the looked-up sprite get it, and so does `Sprite.drawFrame` in the render command for the -1128444550 target. Nothing uses it as a variant in any other sense. The name is just wrong, and it makes the call sites look like they mix two concepts.

I'm renaming the field to `part` in SequenceRef. The constructor parameter becomes `part` and is assigned through `this.part`, because the parameter now shadows the field. Then I update the five reads in Scene. I'm renaming rather than adding a second field or accessor so there is one name for one value and no alias to drift out of sync. The field is public, so the compiler flags every remaining use of `variant`. I still need to check other files for reads of `sequence.variant`, and probably for callers that name the argument in comments. The constructor's other parameters (`spriteName`, `spacing`, `collectId`) and its early return when `collectId` is false stay as they are.

Since the value, its type and every call path are unchanged, the existing tests for sprite part sizing and drawing should pass unmodified. A useful check is that a SequenceRef built with a given part index reports that sprite part's width and height through the scene commands.